The payment address form's accessibility helper still targets the old payment address layout, but the screen now uses the newer layout, whose views have different IDs. Because of that, the helper no longer matches the screen it supports. Screen-reader users then lose the field descriptions, the validation error announcements, and the focus move to ZIP after a service error. The helper should work against the current layout and keep its spoken text, focus behaviour and scrolling exactly as they are today. This is a straight migration, not a redesign.

Today every entry point (setupFormAccessibility, announceValidation, announceServiceError) and the four private scroll helpers take an EditPaymentAddressBinding. They reach the views through etFirstName, etLastName, etEmail, etPhone, etAddress1, etAddress2, etCity, etState and etZip, plus the svUpadacEditPaymentAddress scroll view. The newer payment address layout produces a different generated binding, EditPaymentAddressBinding3. There the same fields are exposed as firstNameField, lastNameField, emailField, phoneField, address1Field, address2Field, cityField, stateField and zipField, and the scroll view is simply scrollView. So the helper is tied to a binding the screen no longer inflates, and that is the whole problem.

I want a faithful port that changes nothing else. I swap the import and the parameter types, and I map each old view reference to its new name one for one. The KDoc @param lines name the binding type, so they change too. I am not touching the string composition. setupFormAccessibility still builds label plus R.string.edittext, or plus R.string.combobox for State. State still gets markAsSpinner. In announceValidation the State description still carries no role string in either branch, and an invalid ZIP still uses R.string.zipcodeInvalid. announceServiceError still sets the errorField description, clears focus, requests accessibility focus, sends TYPE_VIEW_SELECTED, requests focus and sets isFocusableInTouchMode, in that order.

The code suggests some tempting rewrites that I am leaving alone. I could cache each validate() result instead of calling it again for every earlier field. I could make the four scroll helpers scroll to their named fields rather than to (0, 0). I could also collapse the near-identical blocks into a table-driven loop. Each of these changes observable behaviour or timing. The repeated validate() calls may have side effects on the error state, and I have not checked that. Mixing a behaviour change into a layout migration would make any regression hard to trace, so those belong in a separate change. I also considered keeping overloads for both bindings. The generated binding classes share no common type that exposes these views, so that would duplicate the whole file. Nothing should still inflate the old layout for this screen, though that needs a quick check.

For edge cases, I am relying on the new layout's views being the same custom field type as before. They need validate(), errorMessageText, setDescription, and, for stateField, markAsSpinner. If stateField were a different widget the spinner marking would no longer fit, so I need to confirm the view types in the new layout. address2Field has a description set in setup but is never validated, the same as before. Only the first four invalid fields post a scroll to scrollView, and Address 1 onward do not. That pattern carries over unchanged.

Callers of these three public functions must now pass the new binding. The screen probably already holds EditPaymentAddressBinding3, since nothing else in the code is changing alongside this. I still need to confirm each call site compiles and passes the binding of the layout that is actually shown. If the old layout file is now unused it could be deleted, but I want to look at that separately.

A test should pin down the unchanged behaviour against the new binding. It should check the base description of each field after setup, including the combobox wording and spinner marking for State. It should check that with several invalid fields only the first in form order receives TYPE_VIEW_FOCUSED. It should cover the State description without a role string, and the ZIP error label using zipcodeInvalid, with zipCode restored once ZIP is valid. Finally, announceServiceError should leave ZIP focused with the errorField description.